Tapping the publish ("发布") control on the square home screen does nothing useful: its click handler has no Java body, so users can't start a new post from there. Tapping it should open the post editor for signed-in users and otherwise prompt them to log in first.

Today SquareHomeActivity$4's onClick is declared native with no Java body, so the publish button on the square home screen has no behaviour of its own in Java. The listener already holds the outer activity as this$0, which gives me what I need to start an activity and check the login state. Other listeners and adapters in this area gate actions on LoginNeedManager, so I follow that pattern. I call LoginNeedManager.getInstance().checkLogin(this$0), and only when it returns true do I start PublishActivity with startActivityForResult, using PublishActivity.REQUEST_CODE_CONTENT.

Using startActivityForResult rather than startActivity lets the home screen refresh once a post is published. I still need to confirm that SquareHomeActivity's onActivityResult handles that request code. The not-logged-in path depends on checkLogin: it probably shows the login prompt and returns false. A test should check that a logged-out tap starts nothing and that a logged-in tap starts PublishActivity with that request code.